In the expired-coupon list, when loading a later page fails, the next pull-up to load more asks for the page after it, so the failed page's coupons never appear. The page that failed should be requested again on the next load-more.

Each request captures `pageIndex` in the params and uses `isClearData`, which decides whether the progress dialog is shown. `pageIndex` is probably incremented before a load-more call. When that call fails, nothing rolls it back, so the following load-more skips a page. I want to record the page being requested in a final local, `requestedPage`. On error, I step `pageIndex` back by one. I will hook this in with `doOnError` placed after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread next to the UI state. That keeps the fix out of `ResultObserver`. Whether that observer's error path can be overridden cleanly here still needs a look.

There are two guards. I only decrement when `requestedPage > 1`, so a failed first page never drops the index below 1. I also only decrement when `pageIndex` still equals `requestedPage`, so a refresh or another request that changed the index in the meantime is not undone. A test should cover three cases. A failed page 2 leads to page 2 being requested again. A failed page 1 leaves the index unchanged. A failure that lands after the index has already moved leaves it alone.